The static parse helpers on the user-authentication message classes, such as DeleteRefreshTokenResponse, DeviceProfileInput and the AuthenticateAPIKeyUser request and response, do not declare the checked exceptions that parsing can raise. The classes fail to compile, and callers cannot see from the signatures that malformed input or a failing stream can throw. Every parseFrom and parseDelimitedFrom overload should state its failure mode the way the standard protobuf-lite API does. Callers should then be able to catch a protocol-buffer format error or a general I/O error as usual.

Each message class in mos.user_authentication has a group of static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every one of them passes straight to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause today.

That is the cause. The GeneratedMessageLite helpers declare checked exceptions. The in-memory sources (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-based sources (InputStream, CodedInputStream, and the delimited readers) throw IOException. A method that calls them without catching or declaring those exceptions is a compile error for an unreported checked exception. Even if it compiled, the signature would hide a real failure mode from callers.

The fix I'm choosing is to declare the exceptions on each wrapper, matching what the delegate declares. The ByteBuffer, ByteString and byte[] overloads get throws InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads get throws IOException. This needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. I also considered wrapping each delegate call in a try/catch and rethrowing an unchecked exception, since the bodies are one-liners and that would keep the signatures unchanged. I'm rejecting it. It would make these classes behave differently from every other protobuf-lite message. It would also force callers to catch a runtime exception they can't find from the signature, and it would lose the useful split between a format error and a general I/O error. Declaring IOException everywhere would be simpler, but it would make byte-array callers handle a broader type than can actually occur.

On edge cases: InvalidProtocolBufferException is a subclass of IOException. A caller of a stream overload that catches IOException still sees format errors. A caller of a byte-array overload can catch the narrower type. For parseDelimitedFrom, the protobuf runtime returns null on a clean end of stream rather than throwing, and the wrapper passes that result through unchanged. No body changes at all; only the signatures change. The builder factories such as newBuilder and the createBuilder calls have no checked exceptions and stay as they are.

The same gap exists across the sibling classes in the package. DeviceProfileInput, AuthenticateAPIKeyUserRequest and AuthenticateAPIKeyUserResponse get identical treatment, and probably every other message class there too. Their overloads appear in a different order in some classes, so I need to go by parameter type rather than position. Code that calls these parse methods probably needs a look next. Any call site that doesn't already catch or propagate IOException will now need to, and the gRPC marshalling path is the likely place.

For tests, the first check is that the package compiles. Beyond that, I want a round trip: serialize a DeleteRefreshTokenResponse to bytes and parse it back through parseFrom(byte[]). I also want a test that feeds truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and expects InvalidProtocolBufferException. Finally, a stream whose read fails should make parseFrom(InputStream) surface an IOException. A delimited read of an empty stream should pin down the null-return behaviour.